The hover arms tick procedure is cluttered with redundant casts on integer literals, like `(int) -1` and `(int) 300`. They make the effect and cooldown calls harder to read. Remove this noise so the code reads plainly, and keep the behaviour exactly as it is.

The procedure gives a living entity a `MobEffects.f_19620_` instance lasting 100 ticks at amplifier -1, server side only. It then puts the off-hand item on a 300-tick cooldown for players. Both the amplifier and the cooldown length are wrapped in `(int)` casts. Those literals are already ints, so the casts do nothing and only add noise. The same tidying applies elsewhere, for example the `(double) 1` passed to `m_128347_` for CustomModelData, where an int literal widens to double on its own.

Dropping the casts should not change overload resolution or values, because the parameter types stay int and the literals stay int. So there is nothing to branch on, and no edge case changes. The -1 amplifier stays exactly as it is. A test only needs to pin down that the effect still lasts 100 ticks at amplifier -1, is applied only when not client side, and that the off-hand item still gets a 300-tick cooldown.